The event handlers on the profile, create-request, request-detail and nearby-request view models all have names with a trailing `$PublicStuff_west_sacramentoRelease` suffix, for example `onUsernameChanged$PublicStuff_west_sacramentoRelease`. The suffix is unclear and makes the handlers hard to read and search for. It also leaks into the view-binding classes, both in the calls and in the text of their "missing view" error messages. The handlers should have plain names like `onUsernameChanged`, `onTimezoneClicked` and `onLogoutClicked`. What each handler does must not change.

Each package-private handler in FragmentProfileViewModel carries the same odd suffix, from `onUsernameChanged…` through `onLogoutClicked…`. Their bodies are plain and need no change. The text handlers call `save` with a key such as "username" or "phone". The click handlers open `choose` dialogs for municipality and timezone, or a password dialog. The interest handler toggles `interestLayout` visibility. Logout calls `show(Collections.emptyMap())` and then clears preferences. The suffix adds nothing, and it shows up in the binding error strings a developer would read when a view id is missing.

I'm renaming by dropping the suffix and keeping the rest of each name. That way `onSubmitButtonLayout` stays as it is, without a "Clicked" added to match the others. The binding classes call these methods directly by name, from `afterTextChanged` in TextWatchers and from `doClick` in DebouncingOnClickListeners. So every call site has to change together with the declarations, or the project stops compiling. The quoted "field '…' and method '…'" strings passed to `Utils.findRequiredView` also need the new names. They only feed error messages, but stale names there would mislead. The same change applies to FragmentCreateRequestViewModel, FragmentRequestDetailViewModel and FragmentNearbyRequestViewModel and their binding classes. I still need to search the project for any other reference to the suffixed names, such as tests or reflection-based lookups, because the compiler would not catch a string lookup.

Visibility stays package-private, since the bindings call these methods. A test should bind each view model against a layout and check that typing in the username field saves under "username". It should also check that clicking the filter, submit or interest views reaches the renamed handlers, and that logout still empties the screen and clears preferences.